ScopedHolder is the suspend-function frame that carries a context and an intercepted continuation, but it cannot be used as a real Kotlin continuation. Its context is still typed with the old ColorScheme. Nothing creates the intercepted continuation, so only callers can fill it in. Releasing it also assumes the interceptor element is a KeyHolder and the continuation is a Disposable that it clears and cancels itself. With standard Kotlin or kotlinx interceptors this breaks. The frame should fetch, cache and release its intercepted continuation through whatever ContinuationInterceptor its context holds, so tree code and Kotlin code can interoperate.

At the moment ScopedHolder keeps a transient owner and a final scope typed as ColorScheme. getState null-checks the scope through getClass and returns it. Only release touches the owner. When the owner is set and is not the holder itself, release looks up HookHelper.TYPE_13 in the context and casts the result to KeyHolder, but then never uses it. It casts the owner to Disposable, clears it, and cancels its CancellableContinuation if there is one. Every call to release then sets the owner to ContinuationState.ALREADY_COMPLETE. Two things are wrong. The interceptor is never asked to release its own continuation, and the code assumes a concrete Disposable type, so a continuation produced by any other interceptor fails the cast. Also, nothing ever fills owner, so the frame has no equivalent of ContinuationImpl.intercepted.

ResultHolder now extends kotlin's Continuation, and HolderBase is being written as BaseContinuationImpl, with setValue running invokeSuspend and calling release after each step that does not suspend. So ScopedHolder should behave like ContinuationImpl. Its scope and constructors move to ColorScheme2, because that is the type ResultHolder.getState returns. I add a private lookup for the interceptor. It tries HookHelper.TYPE_13 first and then ContinuationInterceptor.Key, and accepts the element only if it really is a ContinuationInterceptor. That way tree contexts and plain Kotlin contexts both work. I do this instead of keeping the KeyHolder cast, because KeyedItem is becoming a CoroutineContext.Element, so the interceptor may be stored under either key.

intercepted() caches its result in owner. If the interceptor returns something that is not a ResultHolder, or there is no interceptor, it falls back to the holder itself. That matches Kotlin, which uses the continuation itself when no interceptor is present, and it keeps release's "owner is this" shortcut meaningful. release then hands the owner to releaseInterceptedContinuation. If owner is set but no interceptor can be found, that is a broken invariant, and the getClass null check throws as before. Resetting owner to ALREADY_COMPLETE on every call stays as it is. I need to check whether the clear-and-cancel work that release used to do now lives in the tree's interceptor (probably the dispatcher's releaseInterceptedContinuation). If it doesn't, cancellable continuations would no longer be cleaned up. Callers of the old ColorScheme-typed constructor also need updating.

Tests should cover several cases. intercepted() calls interceptContinuation exactly once and returns the same object on later calls. With no interceptor it returns the holder itself. release passes the cached continuation to releaseInterceptedContinuation for an interceptor found under either key. release never calls it when owner is null or the holder itself. Owner ends as ALREADY_COMPLETE in all these cases.